On devices set to a locale that uses a comma as the decimal separator, the renewal screen's amount check breaks. The rounded value is formatted with a comma and can't be parsed back as a number, so the renewal fails. The check needs to work the same in every locale.

In getjiaoyi, the coin string is parsed to a double and rounded to one decimal with a "#.0" DecimalFormat. The result is then parsed again with Double.valueOf to get needtibi. DecimalFormat with no explicit symbols takes the default locale's decimal separator. Under a locale like German or French, 1.26 comes out as "1,3", and Double.valueOf cannot read that. It probably throws NumberFormatException, so the check breaks before any comparison happens. I'm pinning the format symbols to Locale.US. I'm not switching to a locale-aware parse, because the amount that gets sent is built from the raw coin string anyway. A dot-separated intermediate keeps everything consistent.

The same pattern shows up in ServerInformationActivity, MineRechargeActivity, OtcTransferActivity and PaymentActivity, which also has a String.format call. Each needs the same fix. A test should run getjiaoyi under a comma-decimal default locale with coin "1.26" and assert that needtibi is 1.3. It should also check that a small value like "0.04", which formats as ".0", still parses to 0.0.